The home screen layout has been reworked and its views now carry different IDs: the pager, the charge action button, the close button and the battery percentage text. The home fragment still refers to the old names, so it no longer builds against the layout. The screen should keep working exactly as before with the new layout.

HomeFragment reaches its views through the generated binding. It uses viewPager for the ItemListAdapter pager, actionView to open the charge target, closeIcon to launch CommonWebAct, and titleView to show currentBatteryLevel next to the progress bar. The layout probably now uses the IDs viewpager, positiveView, close and messageView. The generated binding fields follow the XML IDs, so the old references no longer resolve. I could rename the IDs back in the XML. Other code probably depends on the new names, though, so I will change the fragment to match the layout.

The wiring stays the same: the horizontal orientation and adapter on the pager, the same click handlers, and the battery text set from currentBatteryLevel. I still need to check that no other code or style refers to the old IDs. A quick check should confirm that the pager pages, that both buttons react to clicks, and that the percentage text updates together with progressBar.